The update-check code is hard to follow because its names hide what it does: the helper reads as a generic "code verifier" and the main screen stores the server response in a vague "pending text" field. I want the names to say this is a server-versus-installed version comparison.

Today, when the network callback succeeds, it puts the raw response into `pendingText` on MainActivity and sends message 1. MainHandler then checks that the text is one to four digits, builds a `CodeVerifier`, and calls `verify`. If that returns true, it shows the update dialog. The helper's own comment says it returns true when the server's version number is greater than the installed `versionCode`. So `verify` is really an "is newer" test, and `pendingText` is really the server's version code. The names hide that, and the settings handler shows the cost: it calls `showExitDialog` when a newer version exists, probably a slip the old names made easy.

I'll rename the class to `VersionChecker`, the method to `isNewer` and the field to `serverVersionCode`. I'll update every call site and point SettingVersionHandler at the update dialog, which SettingActivity may need to gain. This is a rename, not a redesign, so MainHandler's `\d{1,4}` guard and its flow stay as they are. The settings handler only checks `length() < 5` before `Integer.valueOf`, so non-digit input there still needs a look. A test should pin down that `isNewer` is true only when the server value is strictly greater than the installed one, and false when they are equal.